Three reader settings misbehave. Reading the comment mark picture before it has ever been set crashes instead of giving 0. Setting the footer height through the SDK changes the screen brightness instead. Handing a new list of page styles to setPageStyle leaves the old list in place, and a user's own style that is passed in again can show up twice. Settings must read back what was set.

Today getCommentMarkPicture returns an int straight from getIntegerValueByName. That lookup returns an Integer, so an unset key unboxes null and throws. SDKConfigService.setFooterHeight calls configCoreService.setScreenBrightness, so any footer height overwrites the brightness. getPageStyles caches readerPageStyleList on first load and only queries again when the list is empty. setPageStyle saves the new styles but never resets that cache, so callers keep seeing the old list.

The fixes are small. getCommentMarkPicture checks for null and returns 0. setFooterHeight stores its value under its own "footerHeight" key through setIntegerValueByName and leaves brightness alone. setPageStyle clears readerPageStyleList after saving, so the next getPageStyles reloads from the database. I could rebuild the cache in place, but clearing it reuses the lazy load and keeps one source of truth. Clearing alone brings a second problem to light: savePageStyleConfig with a style already stored, such as the user's "mine", adds another row, and the reload would list it twice. So styleName becomes UNIQUE in the PageStyle table, and a style saved again should replace its row. I still need to check that savePageStyleConfig does an insert-or-replace and not a plain insert, which would throw on the constraint. The table is created with CREATE TABLE IF NOT EXISTS, so databases that already exist probably keep the old schema. That needs a look too.

The test pins down several things. The comment mark defaults to 0. A footer height of 40 reads back under "footerHeight" and brightness stays at 70. Calling setPageStyle twice, with a changed developer style and the same user style, gives two styles, "sepia" first and then "mine".